Handing a finished child activity's result back to its parent in our tests takes too much ceremony: every test has to fetch the pending start request itself. Also, launching the next child leaves that request queued, so later lookups see a stale entry. New tests, such as the upcoming send-and-pay flow, need this to be simple and reliable.

Right now `giveResult` takes the parent, an `IntentForResult` request and the child, and passes `request.intent` to `receiveResult`. Because `next(parent)` only peeks at `peekNextStartedActivityForResult()`, the request stays queued. Each test then calls `getNextStartedActivityForResult()` itself to get the request for `giveResult`. That is noisy, and in chains like hub → cart → Senden → Bezahlen a forgotten consume leaves an old request in front of the next one.

I'll make `next` consume the request with `getNextStartedActivityForResult()`. I'll also add a two-argument `giveResult(parent, child)` that uses `child.getIntent()`, because `launch` probably starts the child from that same intent. That should match what `receiveResult` looks up, though I still need to confirm it. The three-argument form stays for callers that already hold a request. The existing BildTest, CartTest and BackTest callers move to the new form. Tests should check that results reach the right parent through several hops in a row, with no stale request left queued.